If a user signs out while one of their shares is still uploading, that upload keeps running. When it finishes it can be posted under the next user who signs in, and that user's new shares wait behind it. After a sign-out, the old user's unfinished shares should be dropped completely, and the next user's shares should start uploading straight away.

Today `startUpload` returns early while `busy` is set. Only after that does it compare `getMaxLocalId()` with 0 to throw away the in-memory copy of a queue that the sign-out emptied. So an upload already in flight when `clearSession` runs keeps `busy` true and keeps `pendingItems` holding the old user's items. The check also misses if the next user queues a share first, because the table is then no longer empty. When the held reply finally comes back, `ShareUploadCallback` carries on with the old item, probably under the new session, and the new share waits behind it.

Guessing from database state inside the service will not catch this. The sign-out itself has to reach the running service. I plan to keep a static reference to the service, set in `onCreate` and cleared in `onDestroy`, and give it a `clearQueue` that nulls `pendingItems` and resets `busy`. `clearSession` calls it, and the call does nothing if no service is running. That makes the max-local-id check redundant. The callback must also ignore any result for an item that is no longer in the queue, in both `onError` and `onSuccess`. A test should hold the attachment upload, sign out, sign in as a second user, queue a share, then release the held reply. It should check that only the second user's share is posted and that the first user has none.